On the edit-profile screen, two things go wrong. When the user's label string comes back empty, the screen shows the "empty" hint but keeps the old label chips and the old label list, so stale tags linger and can be saved again. Taking a profile photo with the camera can also fail if the system recreates the activity while the camera app is open, because the pending photo file is lost and the result cannot be handled.

In the user-info binding, an empty `labelStr` only hides `flowerLayout` and shows `tv_empty`. The comment there says the existing views and the `labels` list are deliberately left alone. That means any chips added by an earlier bind stay attached, and `labels` still holds old values, which later code probably reads when saving. I'll call `flowerLayout.removeAllViews()` and `labels.clear()` in that branch and update the comment to match. The non-empty branch probably rebuilds the chips already, but that still needs a look to make sure it doesn't double-add.

For the camera, `photoFile` is a field that gets passed as `EXTRA_OUTPUT` before `startActivityForResult(intent, 400)`. If the process is killed while the camera is in front, the field is null when the result arrives. I'll save its absolute path in `onSaveInstanceState` only when it is non-null, and rebuild the `File` in `onRestoreInstanceState`, null-checking the path. I'm choosing restore over `onCreate` because it only runs with a non-null bundle and runs before `onActivityResult`.

A test should cover two things. Rebinding with an empty label must leave no children and an empty list. Recreating the activity mid-capture must keep the photo path.